Several identifiers in the bird-hunting game carry misspelled names, which makes the code hard to read and search. In the Bird class the maximum hover speed is called `maxshopV` (it means "stop", per its comment about the maximum staying speed), and the frame-switch counter is called `bireframe001`. The same misspellings appear elsewhere, such as `maxshopV` in SetValues, `liftKey` and `offest` in Menu, and `stapResumeImg` in Huntbird. The names should say what they mean and be spelled consistently across the files. Game behaviour must not change at all.

In Bird, `maxshopV` is copied from `SetValues.maxshopV` and is used only to pick random hover velocities. `birdStopxv` and `birdStopyv` each get `r.nextInt(maxshopV) - maxshopV/2`, both at initialisation and again when a bird picks a new direction. The comment on the field calls it the maximum stop speed, and the fields it feeds are named `birdStop*`, so "shop" is a typo for "stop". `bireframe001` is a byte counter. While `birdFrame != 2` it goes up on each update, and once it passes 2 it steps the frame back, wraps it to 1 below zero, and resets to 0. The name hides all of this. `birdFrameStep` matches its sibling `birdFrame` and the comment about frame switching.

I am doing a plain rename and nothing else. I will leave the arithmetic, the byte types and the odd spacing inside the expressions alone, so the change is easy to review as behaviour-neutral. The field in Bird reads `SetValues.maxshopV` directly, so the constant in SetValues has to be renamed in the same change or Bird will not compile. While I am at it, I will fix the related misspellings the same way. In Menu, `liftKey` becomes `leftKey`, with its callers in StageMode and Huntbird, and the local `offest*` variables become `offset*`. In Huntbird, `stapResumeImg` becomes `stopResumeImg`. The Menu locals are method-scoped, so renaming them touches nothing outside their methods.

The risk to watch is a leftover reference, most likely to `maxshopV` or `liftKey`. I will search the whole project for the old names after renaming, and the compiler will catch every one of them. No new test should be needed. The checks are that the build succeeds, that birds still hover with velocities in the same range as before, that the wing animation still cycles, and that tapping the left soft key still works in stage mode and in the hunt screen.